HttpHelper, in four places that parse cast members, assigns the "avatars" value of each cast JSON object to a local variable `object_avatars` that is never read. The compiler or IDE flags these as unused-variable warnings, which clutters the warning list and hides real problems. The warnings should go away, and the parsing behaviour, including any exception it can raise, should stay exactly as it is.

In each of the four parsing blocks, the code builds a new JSONObject from `array_casts.getString(j)`, calls `get("avatars")`, and stores the result in `object_avatars`. Nothing reads it. An empty `PerformerAvatarBean` is created and passed to `performer.setAvatars(avatars)` no matter what the JSON holds. The variable exists only to produce warnings. I could delete the whole expression, but `get` probably throws a JSONException when the key is missing, and the JSONObject constructor can fail on bad input. Either failure would flow into whatever catch handles it now. Removing the call could quietly change how malformed or avatar-less cast entries are treated.

To keep behaviour identical, I'll drop only the assignment and keep the call as a bare expression statement. A later change can properly fill the avatar bean from this value. The same edit goes in all four copies. Nothing else in the file changes. A test would pin down that a cast entry with no "avatars" key fails the same way as before, and that a valid entry still ends up with an empty avatar bean in `casts[j]`.